The request property builder is called RequestPropertyBuilder2. The "2" tells a reader nothing about what the class does or how it differs from any other builder. Callers need a name that says it builds keyed request properties. The builder's behaviour and the request output must stay exactly as they are.

CombinedMraidProperty writes its key, then a colon, then the output of the builder run over its child LinkedHashMap. The Javadoc names that builder too. Several other places use the same class: ContractProperties, BidLoader, AdRefreshService, the ContractParameterListener interface and FullContractNetworkTaskTest. They pass it around, call init, setUseQuotesOnKey, addProperty, build, hasCustomData and the nested Type.GET. The class builds quoted or unquoted key/value bodies and GET parameters, so KeyedRequestPropertyBuilder fits better than a numbered suffix.

This is a pure rename. Adding a subclass or an alias would leave two names for the same thing. In this file I change the import, the Javadoc reference and the init(properties).build() call, and the colon and concatenation logic stay untouched. The class file itself and every importer have to move at the same time, because any reference I miss breaks compilation. The existing request-body test should still produce the same serialized output, which confirms nothing changed in behaviour.